The crop screen in the background editor still refers to its icons and labels through the `DrawableIds2` and `StringIds` holders in the `unnamed` package. It should use the app's own generated `R` resource class. Other screens, such as the video editor crop screen, the face composables and the colour item, have the same problem with their own holders. Those holders split resource lookup across several places, hide where an id really comes from, and can drift out of step with the real resources. The wanted result is a crop screen that resolves every drawable and string directly from the app's resources, with no change to what the user sees or how it behaves.

Right now the crop screen builds each piece of its UI from ids held in `DrawableIds2` and `StringIds`. The aspect-ratio list pairs a normal and a selected icon with every `CropRatio`: Free, Original, and the fixed ratios 1:1, 2:3, 3:2, 3:4, 4:3, 9:16 and 16:9. The rotation row uses four icons and labels, and its codes 0 to 3 go to `onRotate`. The skew row has two buttons, each with a selected variant. Both the reset button and the back and confirm images in the app bar draw on these holders too, as do the three tab labels. Everything that touches a resource goes through one of these two objects.

I need this change because those holders are a second name for resources the app already exposes through `com.solvavan.riza.R`. Other screens use differently named holders for the same kind of thing, such as `Drawables`, `Strings` and `ArrowDrawables`. So one image can be reached by several names, and a reader cannot tell from the call site which resource it is. The same clean-up is under way in the video editor crop screen, the face composables and the colour item. In all of them the goal is one source of truth, so this file should follow the same pattern and not keep its own.

I don't want to add a new wrapper or a typealias over `R`. That would only swap one indirection for another. I also don't want to change `drawablePainter`, `CropItem` or the `@DrawableRes` and `@StringRes` parameters on `Rotation`, `Skew` and `Tab`. Those already take plain `Int` ids, so the values from `R.drawable` and `R.string` drop straight in with the same types. The fix is to import `com.solvavan.riza.R`, drop the two `unnamed` imports, and refer to `R.drawable.x` and `R.string.x` directly. I keep each resource name as it is: `ic_crop_free`, `ic_rotate_left`, `skew_horizontal`, `tab_crop`, `back`, `confirm`, `reset` and so on. The rest of the file, `CropItem` and `drawablePainter`, still comes from `unnamed`.

The main risk is a name that exists on the holder but not as a real resource, or one whose holder field pointed somewhere with a different name. The compiler will catch a missing name. A holder that quietly mapped to a different resource would not show up that way, so I should check the holder definitions against the resource files before relying on the same names. The `*_selected` drawables deserve a close look because they come in pairs, and mixing up a pair would only show as a wrong highlight. Nothing about layout, weights or click codes changes.

Beyond this file, the holders themselves probably become dead once every caller has moved over. I'll remove them only after a project-wide search shows no remaining uses. Any screens still on `Strings`, `Drawables` or `ArrowDrawables` should move in the same pass so the code ends up consistent.

Tests would mostly be compile-time, but a Compose UI test is worth having. It could render the aspect-ratio list and the rotation and skew rows, and check that each item shows the expected content description or label text. It could also check that selecting a ratio or skew changes which icon is drawn. The tab labels and the back and confirm descriptions should still resolve to the same strings.